The image file cache names each cached file after only the last path segment of its URL. Two different images whose URLs end the same way (for example ".../a/logo.png" and ".../b/logo.png") overwrite each other and return the wrong picture. Separate URLs should get separate cache entries. Writing a file should also not leak its stream when compression fails.

At present, toFileName splits the URL on "/" and appends ".cache" to the last part. The whole host and path before that part is thrown away, so any two URLs that share a final segment map to the same file. A hash of the full URL should make the name unique enough. I am putting Integer.toHexString(url.hashCode()) in front of the existing last segment, not replacing it, so the files stay readable when browsing the cache directory. I am not switching to a full digest or an escaped URL. hashCode collisions are possible but rare, and the name stays short and valid as a file name. Files already cached under the old names will simply stop matching and will probably need cleaning up some other way.

In the save path, the stream is closed only on the success path. If compress or flush throws, it leaks. I am moving outStream out of the try block and closing it in a finally block, catching the IOException there. The extra close after a normal close is harmless. Tests should check that two URLs with the same tail produce different file names, and that the same URL always maps to the same name.